The fields of the small three-part record that this JSON adapter reads and writes have names like WAFToken, valueOf and SDKError. These names clash with type and method names elsewhere and say nothing about what the fields hold, which is a name, a numeric value and a unit. That makes the adapter hard to read and easy to get wrong. The fields should be named for their contents. Serialized output and parsing behaviour must stay exactly the same.

When reading, the adapter matches each incoming key to an index c. At 0 it turns the string into a builder.valueOf through getValue. At 1 it reads a double. At 2 it turns the string into a builder.values through builder.values.WAFToken. Any other key is skipped. When writing, it emits three keys built by decodeString and writes toString of the first and third fields and the raw double of the second. Seeing record.WAFToken next to builder.values.WAFToken, or record.valueOf next to builder.valueOf, makes the code look like it calls methods when it only assigns fields. So I rename the fields in the record class (getTokenRefreshDelaySec) to name, value and unit and update every access here.

This is a pure rename. The key strings come from decodeString, not from the field names, and the record class carries no SerializedName annotations, so the wire format should not move. I still need to check that nothing serializes that class by reflection, because there the field names would matter. Every other reference to the old field names in the project has to be updated too. The challenge model in the values class gets the same treatment. Its fields become challengeType and challenge, and their SerializedName annotations keep the JSON keys fixed. A test should write a record through the adapter, read it back, and check that the JSON text and the three values are unchanged and that unknown keys are still skipped.